ScreenArgsLambda and the other two-argument composable callbacks implement a project-local interface, `w8.e_2`, whose single method is `h`. Other Kotlin-facing code expects a standard two-argument function type. These callbacks should implement the standard Kotlin function interface instead, so they can be passed wherever that type is expected.

ScreenArgsLambda currently implements `e_2` and overrides `h(value, value2)`. In that method it casts the first argument to the composer `p_2`, reads the second as an Integer, and dispatches on `kind` with the captured `argument`. The interface is a two-argument callback under an unclear name. Anything typed as Kotlin's `Function2` cannot accept it without an adapter. I could wrap each instance at the call sites. That only spreads adapters around, though, and keeps two parallel interfaces alive. Switching the implemented interface to `kotlin.jvm.functions.Function2` and renaming `h` to `invoke` changes only the signature. The body stays as it is.

The same swap has to land in every sibling class: DialogContentRenderer, AppBarLambda, TitleBarLambda, ScaffoldContentLambda, ScreenContentLambda, ScreenBodyLambda, DateTimePickerContent, ShareScaffold and TimelineUpdate. Explicit calls to `.h(composer, 0)` on `e0.a_2` must become `.invoke`, and the doc comment in ScreenBodyLambda must refer to `Function2`. I still need to check that nothing else calls `h` on these objects, since that would no longer compile. A test should confirm that `invoke` on ScreenArgsLambda still reaches the same target for each kind.